Composable node-emitting code checks `composerImpl.a` against the unclear type `Z.e_2` before creating layout nodes. This check should use the real Compose runtime `Applier` type, the same way in every screen and content lambda, so the code compiles against the standard runtime and reads clearly.

Right now, in `ContentLambda` and many sibling classes, the guard before nodes are emitted tests whether `composerImpl.a` is a `Z.e_2`. If it is not, the code calls `Z.d_2.x()`, and in this file it also throws `NullPointerException`. A couple of files alias `Z.e_2 as Applier`, but most name it directly. That ties the check to an unclear local type and not to `androidx.compose.runtime.Applier`, which the composer's applier is meant to be. I want the check to be an `is Applier<*>` test against the runtime interface. I use the star projection because `Applier` is generic and the node type is not known at this spot.

I keep `Z.d_2.x()` and the throw unchanged. Only the type in the test changes. The files that used the alias drop it and import the real interface. Every other file doing the same check needs the same import and the same substitution. Whether `Z.e_2` still has any users needs a look. A test should show that a composition with a normal applier still emits the nodes, and that the failure path still fires when the applier is something else.